When a widget section fails to load in the top-seller screen, nothing tells the user. A network failure or API error leaves the loading indicator up with no message. Section load failures should show the usual fetch error. Also, opening a widget link passes the wrong list along.

Right now `loadSection` calls `getWidget` with a `ResultListener` whose `onFailure` and `onApiError` are empty. The comment even says they stay silent, unlike the top-seller loaders, which show a toast. So when the request fails, whatever loading state the fragment set up is never cleared. The user sees an endless spinner and no message. I'll have both callbacks call `showFetchError()`, which, going by the comment I'm writing, also hides the loading indicator. I'm using that instead of a toast so section loads share one path for the error plus cleanup, rather than handling the two separately. I'll update the comment to match.

Separately, `openWidgetLink` passes `bookPaidWidgets` to `DeepLinkHandler.openDeepLinkDefault` together with `topPosition`. That position probably indexes into the fragment's `items` list. I should check that `items` really is the list the position comes from. A test should fail the widget request and the API call, then check that the error appears and the indicator goes away.